The FX item in the navigation bar has no tab of its own: it shares ordinal 5 with the licence screen, so anything that targets the licence lands on the effects slot and vice versa, and Tab.valueOf("FX") does not work. The Licence and Deck panels live on the settings screen, so the support intent, the trial-over action and the trial banner should all treat settings as that screen. The support intent should also be handled only once.

Today Tab declares LICENSE as ordinal 5 and SETTINGS as 6, and FX is a static alias for LICENSE. So the navigation bar's FX item and the licence screen are the same tab. ConditionalAction hard-codes 5 for the trial-over action, and BannerUi hides the banner when the tab is 5, which is the FX slot. The Licence panel actually sits on the settings screen. I will make FX the real enum constant at ordinal 5. LICENSE becomes an alias for SETTINGS, so DjActivity's existing `Tab.LICENSE` assignment keeps compiling and now resolves to settings. I update the file's header comment to match.

The bare 5 in ConditionalAction and BannerUi has to become `Tab.SETTINGS.ordinal()`. Otherwise they keep pointing at FX. MainScreensTest's special case for "FX" can drop, because valueOf now finds it. In DjActivity I also remove the open_support extra after handling it, so a later intent does not reopen support. A test should send that intent from DECKS and check three things: the tab ends up SETTINGS, the panel is DECKS, and the support chat is visible. It should also check that the extra is gone afterwards.